The process-order product screen calls the binding's initBatchPicker and the attribute holder's updateWarehouse, but those helpers now use other names. The screen must call the current ones so batch selection and product warehouse updates keep working after a warehouse is picked.

Today initViewsAndData calls super.initViewsAndData and then binding.initBatchPicker(this). The comment says this registers the screen as the batch listener, and it has to run after the superclass sets up the binding. Later, once a warehouse result comes back, the screen calls proxy.getAttrHolder().updateWarehouse(false, warehouseName, warehouseId, branchId). The shared binding and attribute holder now probably use setBatchSelectListener and updateProdWarehouse for these jobs. So I am switching to those names and keeping the arguments and the call order the same.

Related helpers are getting aliases in this same round, such as startForResult on the warehouse list and show on AdvertisementHelper. I could add matching aliases on the binding and the holder instead. But this screen is the caller, and renaming the calls here is the smaller step. I still need to confirm that both methods exist with these exact signatures on ColorSpecBinding and the attribute holder type. A test should check two things. After initViewsAndData, the screen is the batch listener. After a warehouse is chosen, the holder gets false, the name, the id and the branchId.